The splash screen passes the remote `enablePortSelectUnits` flag through a setter named `setFirstRun`. The name suggests it changes the first-run state, which makes the startup code misleading. The setter chain should be named after what it actually sets, with no change in behaviour.

Right now the splash reads the boolean `enablePortSelectUnits` from remote config and hands it to `ImpApplication.setFirstRun`. That calls `accessor.setFirstRun`, which calls `access$setFirstRun$cp`, and that one assigns the static `enablePortSelectUnits` field. So the value lands in the right place, but every name along the way says "first run". Anyone reading the splash would think the remote config toggles onboarding. The fix is to rename all three layers (the static wrapper, the accessor method and the synthetic static) to `setEnablePortSelectUnits`, so the name matches the field.

I considered adding a separate overload with a comment, like the one beside `setSelectedCity(boolean)`. But no second field is needed here, because the chain already writes `enablePortSelectUnits`. A rename is the honest fix.

I still need to search for any other callers of `setFirstRun` so none break. Several other splash calls, such as `setShowQueueNumber(showCMImage)`, also look mismatched and need a look, but they are out of scope here. A test should pin that the remote flag's value ends up in `enablePortSelectUnits`.